HotStarTest changes the test clock and time zone through the shared test helpers, but it never puts them back afterwards. The next test in the same run then starts from a shifted clock or zone. Every test class that moves the clock should leave it as it found it, so that results do not depend on test order.

HotStarTest drives the hot star on the main screen by date and time slot, and probably sets the clock through TestSupport. Nothing in the class runs after each test to undo that. NotificationsTest and WidgetUpdateServiceTest each keep their own saved TimeZone field and call TimeZone.setDefault on it in an @After. That covers only the zone and repeats the same code in every class. A shared TestSupport.resetClock lets every class undo whatever the clock helpers changed in one consistent way.

In HotStarTest I import org.junit.After and add a restoreZone method that calls TestSupport.resetClock. MainGardenTest gets the same method, and the two classes with their own TimeZone field switch to resetClock. resetClock still needs a check that it restores both the default zone and any clock shift that clockAt sets. The reset has to run even when a test fails, and @After does that. A useful test runs a HotStarTest case and then checks that the default zone and the current time are back to normal.